The expiry screen code declares its text style locals with an unclear type name, L_2, and builds the warning slider's range with an equally unclear R2.a_2. A reader cannot tell that these are ordinary Compose text styles and a 1–24 float range, so the code is hard to read and easy to get wrong when edited. I want these declarations to use the standard Compose text style type and Kotlin's closed float range, consistently across the other screens that use the same pattern. What renders on screen, and the slider bounds, must stay exactly as they are.

Right now each text block in this file pulls a style out of the typography: `O2_2.q(composer).h` or `.k` in the warning card, or `((u5) v5.a.getCurrent(...)).l` in the counts and supply rows. It stores the style in a local typed as `C0.L_2` and passes it as the style argument to `q5.b`. The slider takes its bounds from `new R2.a_2(1.0F, 24.0F)`. Neither type name says what it is, so someone reading the title, body, value, expired, expiring, shelf-life and category styles has to guess that they are text styles. Someone reading the slider has to guess that `R2.a_2` is an inclusive float range.

My plan is to declare every one of these locals as `androidx.compose.ui.text.TextStyle` and drop the `C0.L_2` import. For the range I will use `ClosedFloatingPointRange<Float>`, built with `RangesKt.rangeTo(1.0F, 24.0F)`. The obvious alternative is to keep calling the `R2.a_2` constructor and only change the declared type. I would rather use the standard factory, because then nothing in this file depends on that unclear class, and the bounds read as a plain Kotlin range. I have to check that the slider call which receives `range` accepts a `ClosedFloatingPointRange<Float>`. It probably does, since that is what a Compose slider expects, but I want to confirm the parameter type before relying on it. I also need to confirm that the typography fields `h`, `k` and `l` on `O2_2.q(...)` and on `u5` really are `TextStyle`. If they are declared as something else, the assignment will not compile.

The bounds must not move. The comment says 1 and 24 match the "1 mo" and "24 mo" labels and must change together, so I keep both numbers exactly. `rangeTo` gives an inclusive range, which I expect is what the old object represented, but I should still confirm that the ends behave the same. The float values are boxed inside the generic range. That is fine for a value built once per composition. Nothing else in the composable changes: the `q5.b` flag integers, the replace-group keys, the pluralisation of "month" (singular only at 1), and the nonzero checks on `expired` and `expiringSoon` all stay as they are.

This pattern is not limited to this file. `BarcodeItem`, `CardContent`, `SupplyDetailContent` and `LabelText` declare their `q5.b` styles the same way. `SupplyDetailScreen` uses a `TextAppearance` local for its body style. Each of those needs the same type and import change so the codebase reads consistently. Other files probably follow the same pattern, and a project-wide search for `L_2` style locals should find them.

I have to get the imports right in this file. That means removing `C0.L_2` and adding `TextStyle`, `ClosedFloatingPointRange` and `RangesKt`. After that, `R2.a_2` should no longer be referenced here. If other files still use it, it stays in place for them.

Most of the checking is whether the project compiles, because behaviour should be identical. A UI test should pin down that the slider's value range runs from 1 to 24 inclusive. It should check that the label reads "1 month" at 1 and "N months" otherwise. It should check that the expired and expiring-soon lines appear only when their counts are above zero. It should also check that the shelf-life and category lines are omitted when those values are null. Those assertions would catch any accidental change to the bounds or to which style reaches each text call.